The settings use case exposes its reactive getters and setters through types and operators with unclear names (g_2, a_2, and single-letter methods such as q, c, m, h, B). Callers cannot tell what they receive, and code that uses these results has to keep the same unclear vocabulary. The settings API should return standard RxJava 3 `Maybe` values, built and scheduled with the usual RxJava 3 operators. Existing behaviour must stay the same: the same values, the same error logging, and work run on a background scheduler. Then the use cases that build on settings can use the normal RxJava API.

Every reactive method in WXUSetting (getLocationOnWidget, the last-edge and last-select getters and setters, getRxValue, setRxValue) follows the same chain. It wraps a settingDataSource call in g_2.q, optionally applies c with a class, logs failures through h with SLog.e, and ends with B(a_2.b()). getLocationOnWidget also calls m, which returns g_2.r(...) from inside a lambda. Read that way, q is a callable-based factory, c a cast, m a flatMap, r a just, h an error side effect, and B a subscribeOn with a background scheduler. The names say none of this. Every caller inherits them.

The cause is not a bug in the logic. The public types are unclear, and that spreads. WXUCurrentLocation chains directly on these results (getRxValue(...).c(Integer.class).l(...), setRxValue(...).b()). So the settings API fixes the vocabulary for much of the domain layer. I'll change the return types to io.reactivex.rxjava3.core.Maybe and map each call to its named counterpart: fromCallable, cast, flatMap, just, doOnError, and subscribeOn(Schedulers.io()). I considered keeping the old types and adding adapter methods that convert to Maybe. That would leave two parallel surfaces, and every caller already chains on the return value. Changing the type in place, together with its callers, is simpler. I'll keep each chain's structure exactly as it is, one operator for one operator, so the behaviour stays the same.

There are edge cases to keep in mind. In RxJava 3, Maybe.fromCallable completes empty when the callable returns null. So a missing PINNED_LOCATION gives an empty Maybe, and the flatMap branch never runs. I should check that g_2.q treated null the same way, because callers probably rely on whichever behaviour it had. Inside the flatMap, `rxSetting == 1` unboxes an Integer, and a null LAST_SEL_LOCATION still turns into "" before just, which the comment documents. cast throws a ClassCastException if the stored value has a different type. doOnError logs that and passes it on, the same as before. setRxValue and getRxValue have no cast, so their element types come from the data-source signatures.

The callers have to change along with this file. WXURestore builds its settings map with Flowable and collect, then calls toMaybe, and chains map, flatMap and zipWith onto the Maybes from WXUForecast and WXUWidget. WXUCurrentLocation filters the privacy value and calls blockingGet on setRxValue. Its detect method moves from Maybe into Single with toSingle. WXUWidget switches to Maybe and Completable the same way. Other files are likely affected too, and each place that used the old short operator names needs checking for the right RxJava 3 equivalent. This matters most where one letter could stand for different operators depending on the receiver type. For example, m maps to flatMap on the Maybe, while n and j are flatMap variants elsewhere.

For subscribeOn, I'm assuming a_2.b() is the I/O scheduler, since every use case wraps blocking data-source work in it. Schedulers.io() is the natural match. Whether it was io or a computation scheduler is worth confirming. The wrong choice would not fail any test, but it would change threading.

A test should pin down the getLocationOnWidget mapping: PINNED_LOCATION 1 yields "cityId:current", and any other value yields LAST_SEL_LOCATION, or "" when that is missing. It should also check what happens when PINNED_LOCATION itself is missing. The simple getters should emit the stored value, or complete empty when nothing is stored. A wrongly typed value should end in an error, and that error should be logged. Finally, the data-source call should not run until subscription, which is what fromCallable guarantees.